Java callers reach the default schedule in the Kotlin Schedule class only through a getter, Schedule.getDEFAULT(), which reads oddly next to plain field access. WeeklySchedule's pointLists field is also being renamed to points, and Schedule's constructor still reads the old name. Java code should be able to write Schedule.DEFAULT, and Schedule has to keep compiling after the rename.

Right now DEFAULT sits in Schedule's companion object as a plain val. Java therefore sees it only through getDEFAULT(), which is what HeatingScheduleStore.toSchedule calls. I'm marking it @JvmField so Java gets a static field and can write Schedule.DEFAULT. Kotlin call sites don't change. The same annotation is going onto loggers and constants in other companions, so the style stays consistent. The value is still built once, by ScheduleBlockBuilder(ScheduleType.DEFAULT).build(). Once it's a field, any Java caller still using getDEFAULT() breaks, so I need to search for and update every such caller, not only the one I already know about.

In the constructor that takes a WeeklySchedule, I read source.points[day] now that the field is renamed, still wrapped in checkNotNull. The WeeklySchedule constructor fills an entry for every WeekDay, so that check should hold. A test should confirm that a Schedule built from a fresh WeeklySchedule gives default-level blocks for every day, and that Java code can read Schedule.DEFAULT.